The contract product screens are full of bare numbers in their enablement and lookup logic: mode checks like 1 and 3, access-level checks like 0 and 1, and selection-criteria operators like 7 and 9. Readers have to rely on nearby comments, or simply guess, to know which means add, view, full access, read-only, LIKE or AND. That makes the code hard to review and easy to get wrong. Every one of these checks should read as what it means, using the meanings the framework already defines, and the behaviour of every screen should stay exactly the same.

In the ordering panel, every enablement helper computes its flag from raw integers. The item listeners, setCbCustomerRelatedEnabled, setRbFixedDelSchemeEnabled, setcbOnSiteInventoryCountEnabledAndSelected and setEnabledFields all require getAccessLevel() == 0 and getMode() != 3. setCbAutomaticSalesEnabled and the linen-or-garment check use getAccessLevel() != 1 instead. mapObjectToPanel and the compliancy setup branch on getMode() being 1, which is add, and the contract attribute lookup calls sc.addCondition with 7 and 9. The comments already apologise for this with "Mode 1 is the add case" and "outside mode 3". The numbers themselves carry no meaning.

The fix is a pure rename. The presentation framework defines named values, JABSPresentationObjectGeneric.MODE_ADD, MODE_MODIFY, MODE_VIEW, ACCESS_FULL and ACCESS_READ_ONLY, and SelectionCriteria defines EQUAL, LIKE and AND. I mean to use those, not add new constants to this class or to a shared helper, so that every screen points at the same definitions. The panel extends the framework base, so it can use them unqualified. Table panels such as ContractPurchaseOrdersTable are not presentation objects and have to qualify them through JABSPresentationObjectGeneric. I am not adding an isEditable() helper either. That would merge the "== full" and "!= read-only" checks, and those two are not the same.

That difference is the edge case to watch. Some helpers require access exactly full, while setCbAutomaticSalesEnabled and the linen check only exclude read-only. If an access level outside full and read-only exists, the two forms give different answers. So I keep each comparison operator exactly as it is and only swap the literal: == 0 becomes == ACCESS_FULL and != 1 becomes != ACCESS_READ_ONLY. The same applies to the mode checks: != 3 stays a "not view" check and is not rewritten as "add or modify". componentValueChanged computes an `enabled` flag that nothing reads. I rename its literal for consistency but leave the dead variable alone, since removing it is a separate cleanup.

For the operators, the code is only correct if the constants hold the values the literals did: MODE_ADD 1, MODE_MODIFY 2, MODE_VIEW 3, ACCESS_FULL 0, ACCESS_READ_ONLY 1, SelectionCriteria.LIKE 7, AND 9, EQUAL 1. I need to confirm each one against the framework definitions before substituting. If any differs, the refactor silently changes behaviour. That matters most for LIKE versus EQUAL on the internalName lookups, which decide which ContractAttribute becomes the compliancy rule's group.

The same pattern appears in the sibling screens, and I update them together so the codebase does not end up half-converted. JContractProductMiscellaneous and JContractProductBudgetProtection have the same add check and LIKE/AND lookup. JContract uses mode and access literals for the PO-replace button, owner selection, price-list editing and the customer EQUAL/AND query. ContractPurchaseOrdersTable uses them in deleteRecord, populateGrid and valueChanged, and ContractPricelistTable uses them for the active-only condition and for opening the disconnect dialog in modify mode. Comments that refer to "mode 1" or "mode 3" can stay accurate, but I should reword them where the named constant now says the same thing.

Since nothing should change, the tests should pin down the existing behaviour. For each mode (add, modify, view) and each access level (full, read-only, and any other value the framework allows), the enabled state of the ordering controls should match what it is today. That includes the soil count method, the automatic sales and customer-related checkboxes, and the delayed and fixed delivery radios. In add mode the delayed/fixed choice should still be cleared and not loaded. The internalName lookups should still build a LIKE condition joined with AND. A simple test that each framework constant equals its former literal would also guard against someone later renumbering them.